Resource references in FeedbackActivity go through a set of hand-kept holder classes in com.ixvonix.lib: StringResources, LayoutIds, IdRes and DrawableResourceIds. The same is true of other screens such as ThemeDetailActivity, TaskDetailDialog and RateUsDialog. The app's own generated R class for com.norsalix.art.coloring.color.number.paint.wolf is not used for these references. These copies can drift from the real resources, and the build cannot check them. The wanted outcome is that the feedback screen's strings, layouts, view ids and theme drawables are taken straight from the app's R class, with no change in behaviour.

FeedbackActivity gets every resource reference from separate holder classes. The feedbackOptions list builds its FeedbackItem entries from StringResources.feedback_* constants. The no-email-app toast uses StringResources.toast_message_no_email_app. onCreate picks LayoutIds.activity_feedback_aurora for the "Aurora Plume" theme and LayoutIds.activity_feedback for every other theme. Its views come from findViewById with IdRes constants: iv_close, rv_item_list, tv_submit, view_root, reward_notify, tv_reward_total_coin_count and tv_title. The theme switches assign DrawableResourceIds values for the root background, the submit button background and, for "Elven Grove" only, the submit text colour.

The problem is that these holders keep a second copy of identifiers that aapt already generates in R. Nothing ties a holder constant to the resource it names. If an id is renumbered or a resource is renamed, the holder can point at the wrong thing or at nothing, and the compiler will not notice. Reading straight from R.string, R.layout, R.id and R.drawable lets the build verify each reference.

The fix is to import com.norsalix.art.coloring.color.number.paint.wolf.R and replace each holder reference with the R member of the same name. Then I drop the imports that become unused: DrawableResourceIds, IdRes, LayoutIds and StringResources. ResIds stays imported, because the catch block still reads ResIds.defaultValue. I considered keeping the holders and pointing them at R, but that keeps the extra layer and all its call sites. The rename is one-for-one, so no logic moves. The theme-name switches, the null defaults for themes that are not listed, and the disabled-until-selected submit button all stay exactly as they are.

There are a few edge cases. select_feedback_text_color_grove is a colour state list, but it is still referenced as a drawable. I'll use R.drawable.select_feedback_text_color_grove so it resolves the same way it does now. Whether that file really lives under drawable still needs a check. view_root stays without a null check, because some layout may not have it. That means R.id.view_root must still be declared somewhere in the project so the reference compiles, even if the inflated layout lacks it. The order of feedbackOptions must not change, since onCreate passes the list to the adapter unchanged.

The same migration is happening in ThemeDetailActivity, TaskDetailDialog and RateUsDialog, and TaskDetailDialog also moves StyleRes.TransparentTheme to R.style. Other files probably change in the same way. Once nothing references the holder classes any more, they can probably be deleted, but I want to search for remaining users first. Every name I use must exist in the app's res folders. Otherwise the compile fails, which is the point, but each missing name has to be fixed.

A test should open the feedback screen under each theme: Coral Mirage, Aurora Plume, Beach, Starry Sky, Elven Grove and one theme that is not listed. For each, it should check that the right layout inflates, the expected background and button drawables appear, and the submit button starts disabled. It should also check that the eight options appear in their current order with the right text. Finally, it should start the email path on a device with no mail app and confirm the toast still appears.